The POI web view attaches the script bridge, which sends server requests under the signed-in user's session, to every page it opens, including arbitrary external URLs attached to a POI. Only the app's own content should get that bridge: HTML for an object fetched from our server, or a page served from the configured server address. Separately, when fetching an object's HTML fails, the progress spinner stays on screen and should go away.

Right now `POIWebViewActivity` calls `addJavascriptInterface(new RequestHandler(), "ServerRequest")` unconditionally after loading, so whatever `poiUrl` points at can call into `RequestHandler` and trigger requests with the user's session. I want to gate that call. There are two legitimate cases. When `objectTypeId > 0`, the content comes from the GUI `getHTML` request to our own server, so it gets the bridge. Otherwise I parse `poiUrl` and `SettingsManager.getSharedObject().ServerAddress` with `Uri` and require the scheme and authority to match exactly. I prefer that to a string prefix check on the URL, because a prefix match would also accept a longer host name that merely starts with the server's. Edge cases: a null `poiUrl` becomes an empty `Uri` whose authority is null, and a server address with no authority fails the null check, so in both of those cases the page simply gets no bridge. I should confirm that `ServerAddress` is always populated at this point and carries a scheme.

In `RequestFailed`, the GUI `getHTML` branch only removes the listener, so the progress dialog never closes. I'll dismiss `progressDialog` there when it is non-null. Tests should check that an external URL loads without a `ServerRequest` object, that a same-host URL and object HTML both have it, and that a failed `getHTML` closes the dialog.